The notes repository's paging source is declared to produce domain BookNote items. The stored notes it pages over are DatabaseNote records, so the two types do not line up. Notes paging should be typed by the stored records, as bookmarks, notifications and book info now are.

Today `NoteLocalRepository.loadBookNotesPagingSource(bookId, username)` is declared to return `PagingSource<Int, BookNote>`. The records it pages over are probably `DatabaseNote` rows, so the implementation would have to convert each item inside the source. A `PagingSource` has no simple per-item transform. Mapping belongs on the `PagingData` flow instead. `MappingFactory` already offers `makeNoteDatabaseDataMapper`, which maps `DatabaseNote` to `BookNote` and then to `NoteEntity`, and that fits this approach.

So I change only the return type to `PagingSource<Int, DatabaseNote>` and import `ua.wellarix.mobile.data.entity.book.DatabaseNote`. The domain interface now depends on a data-layer type. I accept that because the bookmark, notification and book-info repositories make the same trade at the same time. The implementing class and whatever builds the `Pager` still need a look: each must return the stored source directly and apply the note mapper to `PagingData`. A test should check that a paged `DatabaseNote` reaches the UI as the expected `NoteEntity`.